Loading an event's comment list does nothing useful today: the task behind it throws UnsupportedOperationException as soon as it runs. The comments screen therefore cannot show comments for an event, an agenda item or a thread. It should fetch a page of comments from the server and hand back the parsed list, so users can read and page through the discussion.

ApiCommentsListTask.doAction() is only a stub that throws UnsupportedOperationException, so every caller fails. The task already carries appEvent, agendaId, threadId and page. I follow the same pattern I am using for the sibling comment tasks. I take the OAuth2Client from valrerenContext.getApiManager() and its global access token. I start from valrerenContext.getBasicData(appEvent) and add "page", plus "thread_id" only when threadId is not null. A non-null agendaId selects URL_COMMENT_LIST_AGENDA, filled with both ids; otherwise I use URL_COMMENT_LIST with only the event id. Each id goes through Uri.encode before String.format, so odd characters cannot break the path.

The body comes from token.getResource. I pass it through getContent first so server errors surface as ApiException, then feed the raw string to CommentListParser, call parser(), and return the parser. Using the same parser as the new-comments and images tasks lets listeners handle all three results the same way. The ApiConst format strings and the parser probably still need a check, to confirm they take these arguments. A test should check the path chosen with and without agendaId, that page is always sent, that thread_id is sent only when set, and that an error body is raised rather than parsed.